The bubble GIF filter names its Lottie drawable, canvas, bitmap and show flag after a "balloon", even though the class, its listener and its public entry point `setShowBubble` all say "bubble". Sibling filters have the same problem: petal, dandelion and intro filters all still use balloon names, and the dandelion filter's flag is called after fireworks. Anyone reading or debugging these filters side by side has to work out which animation a field actually belongs to. I'd like each filter's internal names to match the effect it renders, with no change in behaviour.

Right now `GLGifItemBubbleFilter` keeps its animation state in fields called `mBitmapBalloon`, `drawableBalloon` and `canvasBalloon`, and it gates playback on `enableShowBalloon`. The constructor loads a composition into the drawable. `onInputSizeChanged` scales the drawable to the input width, then allocates the bitmap and canvas at the scaled intrinsic size. `updateTexture` either advances frames while the flag is set, or redraws frame 0 when idle, and uploads the bitmap as a new texture each time. `release` recycles the bitmap. None of these names says "bubble", while `setShowBubble` and `loadBubbleListener` do. The naming looks like it was carried over from a balloon filter, and the sibling filters share the same leftovers.

The fix is purely a rename, applied per class. In this file the fields become `mBitmapBubble`, `drawableBubble`, `canvasBubble` and `enableShowBubble`. Every reference follows: the constructor setup, the scale and bitmap creation in `onInputSizeChanged`, both branches of `updateTexture`, the max-frame check and log lines, the recycle in `release`, and the flag assignment in `setShowBubble`. The petal, dandelion and intro filters get the same treatment with their own effect names. The dandelion filter also has `enableShowFirework`, which becomes `enableShowDandelion`.

I considered pulling the shared Lottie-to-texture plumbing into a common base class, since these filters clearly duplicate it. That is a larger refactor with real behavioural risk. For example, the bubble filter does not call `setBounds` on its drawable while the petal filter does, so the copies are not identical. Merging them would force me to decide which behaviour is right. Renaming keeps each class's logic exactly as it is, so I'll stay with that.

The edge cases are about not changing meaning. `enableShowBalloon` and `enableShowBubble` are package-private, as are the drawable and canvas fields. Code elsewhere in the package might read or set them directly, so I still need to search for callers and update any I find. Otherwise the build breaks, which at least fails loudly rather than silently. Within `updateTexture`, the frame arithmetic `mStickerIndex * 25.0f / currentFrameRate` stays the same. So does the stop condition `index >= drawableBubble.getMaxFrame() - 1`, which clears the flag and fires `onStop`. The texture delete-and-recreate sequence is also unchanged. I must not touch any of these while renaming.

A couple of small adjacent cleanups ride along in the siblings because they are the same kind of clarity fix. In the petal filter, the misleadingly named `heightRatio`/`widthRatio` locals in the sample-size loop become `halfHeight`/`halfWidth`. In the dandelion filter, the raw `0` passed to `drawColor` becomes `Color.TRANSPARENT`, which needs the `Color` import. That literal is numerically the same, so behaviour does not change. The bubble filter already uses `Color.TRANSPARENT`, so it needs nothing extra.

Since nothing functional should change, a test should pin the observable behaviour. First, after `setShowBubble(25f)`, repeated `updateTexture` calls should advance the frame index. They should then invoke the listener's `onStop` exactly once, when the index reaches the max frame minus one, and revert to frame 0 afterwards. Second, `onInputSizeChanged` should still produce a bitmap sized to the scaled intrinsic dimensions. If those hold before and after, the rename is safe. The compile step covers the rest.